Clean up the redundant and awkward casts in the bill archive output path. Today the attach map is cast to the type it already has. The bill entity type is cast through Object, which hides from the compiler whether the cast makes sense. The code should read plainly and behave the same at runtime, including failing the same way on non-bill metadata.

In the document server handler, the code casts commonBillOutputData.getAttachMap() to Map<Long, List<Attach>>. It also casts EntityMetadataCache.getDataEntityType(billType) to BillEntityType by way of Object. The attach map cast is probably a no-op, assuming getAttachMap already returns that generic type. I still need to confirm the declared return type, or removing the cast will fail to compile. The double cast through Object defeats the compiler's check that BillEntityType is reachable from the returned type. Casting directly keeps that check and changes nothing at runtime. Metadata that is not a BillEntityType still throws ClassCastException, so the nearby comment needs rewording so it no longer mentions Object.

The same cleanup applies in ArchiveSubledgerLogicUnit. There the raw (Set) casts on accountIdList and the (String) casts on literals in QueryServiceHelper.query are noise, given that accountIdList is declared as a Set there. Its clear-then-refill behaviour stays as it is. No behaviour changes, so a compile plus an existing archive run covering both a bill type and a subledger range should pin it down.